On the add-contact form (AddAndSetMember4AndroidDeviceActivity), the phone number box is only as wide as its 96dp label instead of filling the rest of the row, so numbers get cramped. The edit box should take the full remaining width.

CommonEditText reads its styled attributes in its constructor. For mEditTextWidth and mEditTextHeight it looks up CommonEditText_ceLeftTextViewWidth and CommonEditText_ceLeftTextViewHeight, which are the label's attributes. Any layout that gives the label a size, like cetPhoneNum with its 96dp label, therefore forces the same size onto the EditText and overrides its default. This is a copy-paste slip. The fix is to read the dedicated ceEditTextWidth and ceEditTextHeight attributes, which I still need to confirm are declared in the styleable. Working around it in the layout by clearing the label width would only hide the bug for this one form.

Other layouts that use CommonEditText may have relied on the wrong sizing without meaning to, so they probably deserve a look. The test in AndroidWatchTest should pin down that, on the add-contact form, the LayoutParams width of the EditText inside cetPhoneNum is ViewGroup.LayoutParams.MATCH_PARENT.